The transaction result screen crashes or misbehaves in several situations. It can crash when the user taps either charge-slip action before a transaction ID exists. It can crash if the bank list was never loaded, or if a progress dialog closes after the fragment is detached. The countdown keeps running after the view is destroyed. Finishing a transaction early runs the timer's whole finish callback instead of only stopping the timer. Debug messages are never actually logged. The screen should survive these cases quietly, tell the user when no charge slip is available, and log its messages.

Right now both charge-slip handlers build the URL from the charge-slip base, a "/" and transaction_id without checking it. When no ID has arrived, they open a link ending in "null". I will have both handlers check transaction_id first, show "Charge slip not available" through printLogToast and return, before hideTimerText stops the countdown. The timer then keeps running for a screen that has nothing to show.

finishTransaction cancels countDownTimer and then calls countDownTimer.onFinish() by hand, only to clear isTimerRunning so the recursive call reaches the complete or cancel branch. onFinish probably does more than reset the flag, because a normal timeout likely ends the flow too. Calling it here can run that ending work on top of what finishTransaction is about to do. Setting isTimerRunning to false directly matches the stated purpose and avoids the side effects. I will reword the comment to match.

The lifecycle gaps come next. Nothing stops the timer when the view goes away, so its callbacks can fire against a dead view. I will override onDestroyView to cancel countDownTimer before calling super. I still need to confirm that countDownTimer is assigned on every path that creates the view, since a null there would crash on cancel. closeProgressBar calls getActivity().runOnUiThread, and the printer callbacks and the delayed handler can reach it after detach, so it should return early when getActivity() is null. TerminalParameters.getInstance().getIINSets() can probably return null when terminal parameters were never fetched. I will skip the loop in that case, which leaves the three bank lists holding only the placeholder at index 0, so they still line up with spinner positions. Callers should probably cope with a one-entry spinner, and that needs checking.

printLogString calls Timber.tag(message), which only sets a tag for the next call and never logs anything. I will replace it with Timber.d using a "%s" format so a message containing a percent sign is not read as a format directive.

Tests should cover these cases. Tapping either charge-slip control with a null transaction_id shows the toast and leaves the timer untouched. An early finishTransaction while the timer runs reaches the complete or cancel branch exactly once and does not run the onFinish side effects. Destroying the view cancels the timer. closeProgressBar after detach does not throw. A null IIN set gives lists that contain only the placeholder.